The game board view is hard to read and maintain because many of its names say the opposite of, or something other than, what the code does. The pause flag reads "shown" but is 0 while paused. The start-menu flag talks about a pause menu when it really picks the Continue menu. The time-bar images and the in-game menu options have meaningless A/B/C names. Two public methods have unclear or misspelled names. The main activity also swaps its rows and columns. Please rename all of these to match their real meaning, with no change in behaviour and no change to saved data.

Today `GameBoardView` keeps `pauseOverlayShown`, which starts at 1. onDraw covers the board with opaque black and draws `helpBitmap` only when it is 0, and the pause toggle sets it to 0 when play stops. So the name means the opposite of its value. The boolean `pauseMenuShown` has nothing to do with pausing. In the start menu (`menuState == 1`) it chooses between the Continue/New game/Ranking set and the Easy/Hard set, and Easy or Hard set it true so the next start menu offers Continue. `timeRawA`/`timeRawB` and `timeBar`/`timeBarB` are the frame from `time_0` and the fill from `time_1`, which is drawn through `timeBarSrc` into `timeBarDst`. `menuOptionA/B/C` and `menuOffsetA/B/C` are the three in-game menu entries and their slide-in offsets. `getmMenuOpenNed` is a garbled getter for `menuOpened`, and `setTouch` just assigns `menuState`.

The cause is naming, not logic, so I want every fix to be a pure rename. I considered flipping `pauseOverlayShown` so that 1 means paused, but then I would have to invert values at every read and write: the initializer, the onDraw check, and both branches of the pause toggle. That is exactly where a subtle bug could slip in. Renaming it to `pauseOverlayHidden` makes the existing 0/1 values read correctly as they are. I also don't want to turn the menu flags into an enum here, because that would grow the change past what is needed. So the new names are `continueMenuShown`, `rawTimeBar`/`timeFill`/`rawTimeFill`, `saveScoreOption`/`rankingOption`/`aboutOption` with matching offset fields, `getMenuOpened`, `isContinueMenuShown` and `setMenuState`. The constructor and `loadState` parameters follow with `showContinueMenu`. Comments that mention the old flag names need updating too, so they don't keep pointing at names that no longer exist.

In `MainActivity`, the fields `rows = 15` and `cols = 8` are backwards. The board is indexed as `getTile(i, j)` with the 15 as the first index, and `loadState` expects at least 15 x 8. So the first dimension is really columns. I'll rename the fields to `columns = 15` and `rows = 8` and keep the array shape and loop bounds identical, so `board` is still 15 by 8 and both the save loop and the load loop walk the same cells.

The edge case that matters is persisted data. The preference keys stay exactly as they are: `"row" + i` for each saved column string, `"isPlayed"` for what is now `isContinueMenuShown()`, and `"timeBefore"`. If I renamed any key, every existing saved game would silently stop loading. The odd "row" key name is a wart, but leaving it is the cheaper choice. The touch hit boxes and the order of checks in onTouchEvent must not move. Their comments rely on the Easy/Hard checks running before the New game check, so clearing the flag cannot start a game on the same tap.

Three public methods change name: `isPauseMenuShown`, `getmMenuOpenNed` and `setTouch`. `MainActivity` needs `isContinueMenuShown` and `setMenuState`, and I still need to search the rest of the project for callers of the old getter and setter, probably in other activities or listeners. Any left over will fail to compile, which makes them easy to find.

To check it, the build must compile cleanly. Then I'll exercise behaviour by hand. Starting Easy or Hard should lead to the Continue menu next time. New game should return to Easy/Hard without dealing a board. The pause toggle should still black out the board and show help, then restore play. The time bar should still fill the same way. A game saved before this change should load afterwards with the same tiles, score, time and Continue state.